When TextareaView is declared in an XML layout, it comes up empty. Its layout is never inflated, and mEditText, config and mDirtyRect stay null, so later calls like init() probably fail. The view should set itself up the same way whether it is built from code or inflated from XML.

Right now the one-argument constructor delegates to the two-argument one. After that call returns, it sets mContext, inflates R.layout.view_textarea_, reads config from WkbCore.INSTANCE.getConfig(), finds mEditText by R.id.editable_text and creates mDirtyRect. The two-argument constructor only calls super. The layout inflater uses that constructor when the view appears in XML, so in that case none of the setup runs. The existing comment even treats this order as intended, but it is the cause of the bug.

The fix is to move all of the setup into the two-argument constructor and leave the one-argument constructor as a plain delegation. Then both paths run it exactly once. I prefer this to copying the setup into both constructors, which would either run it twice or let the two copies drift apart. The same split appears in the other TextareaView file, which I am fixing the same way. A test should inflate the view from XML and check that mEditText is non-null, and that init() works.